Several job test classes each carry their own private copy of one helper. It signs in over the stub server's token endpoint as a given user "from another device" and then calls the API. SettingsJobsTest has readerApi, MyBooksJobsTest has api, and SyncJobsTest has serverGet. The copies differ only slightly: one is fixed to the reader account, one has no headers, one is oddly named. The duplication makes changes to the auth flow error-prone. All these tests should share one helper from their common base class, with the same behaviour as today.

In this test class, readerApi fetches a password-grant token for reader@example.com and calls the API path with that bearer token. It takes a required method and an optional JSON body and returns the parsed JsonNode. The profile-switch test uses it to POST a "Kid" user and then, in its finally block, to DELETE that user again. The same token-then-request logic is copied into MyBooksJobsTest and SyncJobsTest under other names. SyncJobsTest's copy is the most general: it takes email and password defaulting to the reader account, a method, a body and extra headers.

Every one of these classes already extends StartedApp, which has the server. So I am moving the general version there as serverApi, with the path first and email, password, method, body and headers as defaulted parameters. StartedApp then needs the HttpURLConnection, URL, JsonNode and ObjectMapper imports. I am not keeping thin per-class wrappers. Named arguments read clearly at the call sites, for example serverApi("users", method = "POST", body = ...). Because the defaults are the reader's credentials, this test needs no email at all. MyBooksJobsTest's positional email and password arguments still line up with the new parameter order.

Behaviour should not change. The POST still sends a JSON content type, and the DELETE still has no body. Callers that ignore the result still get a parsed response, so an empty DELETE response needs a look to be sure it parses the same way as before. The existing tests are the check: the profile test should still see Kid become active and still remove it afterwards. The MyBooks and Sync assertions should pass unchanged against the shared helper.